The search calls go through their own response wrapper type, a status field plus a nested data class. Most other endpoints now share one generic API response envelope. The search route should use that same envelope, with its payload as a plain data type, so that one shape covers every endpoint. The search base, goods and suggest callbacks should keep working as they do.

SearchApi.request sends the route, keyword and page to getSearch. It subscribes on io and observes on the main thread. It then checks response.getStatus() == 0 and hands response.getData() to the caller's Action1. Today that response is a search-specific wrapper with an inner Data class. The ApiService interface is moving getSearch, getAppConfig and the list endpoints to ApiResponse<T>. So this class has to subscribe with an Action1 over the generic ApiResponse carrying the search payload. The status check and the way data is passed on stay as they are. Only the types change.

I also change the callback parameter type of request, and every caller has to follow. AllSearchPresenter uses the base route for the web search URL. DtkSearchPresenterImpl uses base, goods and suggest. I still need to look for any other users of the old wrapper type before I delete it.

A test should pin down three things. A status of 0 delivers the payload's fields, such as the web search URL, hot words, categories, total, list and words. Any other status does not call onData. Whether the payload's JSON field names still line up with what the server sends needs a check.